When a local search asks for the audio permission and the user denies it, the search screen stays stuck showing its loading text forever. A denial should end the search cleanly, with the loading text hidden and the empty state shown, so the user isn't left waiting.

In SearchActivity, onRequestPermissionsResult reacts to request 1001 only when the grant succeeds, and then it reruns searchLocal with the current query. Any other result for 1001 falls through silently. The loading state set when the permission was requested is never cleared, so a denied user sees "loading" with nothing behind it. The fix is an else branch for request 1001 that calls showLoading(false) and then showResults with an empty list. This reuses the normal no-results path, so the empty state appears just as it would for a search that matched nothing, and I don't need a special denial view.

The local-mode test in SearchLocalModeTest should pin this down. After the permission request, it feeds a denial for 1001 and asserts that tvResultCount is GONE and emptyState is VISIBLE. It then grants the permission and replays the request, which checks that a later grant still searches again after a denial.